Re-editing a content submission crashes when its latest submission has no media objects. Attaching such a submission to an upload task should work, leaving the previous MD5 unset instead of throwing. The app must not crash on these submissions.

Right now setContentSubmission and setContentSubmissionLegacy in PostUploadTask take getMediaObjectForLatestSubmission() and call first() behind a safe call. The safe call only covers a null list. When the list exists but is empty, first() throws NoSuchElementException, and the setter stops before previousMd5 is set. Switching to firstOrNull() makes an empty list give null. The existing ?.md5Hash chain already handles null, so previousMd5 ends up null, which is what a submission without a file should mean. previousMd5 is probably compared against the new file's hash later on. That code still needs a look to confirm that null reads as "changed" or "no previous file" and is not mistaken for a match.

The same pattern is in PostUploadTaskV2's two setters, so I am fixing those too and keeping the two classes in step. A test should give each setter a submission whose latest media list is empty and check that no exception is thrown and previousMd5 is null. It should also check that a non-empty list still yields the first item's md5Hash.